The list adapters each build and keep their own LayoutInflater under confusing numbered names (inflater6 in CountryCodeAdapter, inflater2 in PayMethodAdapter). The same object is rebuilt from the context that the shared ListDataAdapter base already receives. I want each adapter to use one shared inflater from the base class. The duplicated, oddly named state makes the adapters harder to read and keep consistent. Row rendering must stay exactly as it is.

Today the CountryCodeAdapter constructor passes the context to super(context, countryCodes) and then also calls LayoutInflater.from(context) to fill a private field, inflater6. getView uses that field to inflate activity_countrycode_item with a null root. PayMethodAdapter repeats the pattern with inflater2, plus a private context12 that only mirrors the constructor's context. Since ListDataAdapter already receives the context, the base class is the natural owner of a single inflater. I want getView to use the inherited inflater rather than keep a per-subclass copy. I am not changing the rest of the adapter: the LayoutInflater import, the inflater6 field and its constructor assignment go and getView switches to inflater, while this.context = context and the selectedCountry handling stay as they are.

I need to confirm that ListDataAdapter provides a protected inflater built from the same context during its constructor, so it is ready before any getView call. The same cleanup applies to PayMethodAdapter, where context12 gives way to context for setResult and finish. A test should check two things. First, getView with a null convertView still inflates a row whose country_name and country_code views are found and filled. Second, a recycled convertView is reused without being inflated again.